BirthdayUiData still calls the opaque helper bn.a_2, through J for the null checks on its constructor parameters and through v for equality in equals. Reading it, nobody can tell what those calls do. The related birthday UI classes are being moved to the standard Kotlin runtime intrinsics, and this class should follow with the same behaviour: the same null-check parameter names and the same field-by-field equality. That keeps the code readable and uniform across the module.

Today the BirthdayUiData constructor runs bn.a_2.J on searchText, birthdayList and birthdayListItemList, passing each field's name as a string. From how it is called, J is a non-null parameter check. In equals, bn.a_2.v compares locale, searchText, birthdayList and birthdayListItemList. The boolean and int fields such as inInSearchMode and scrollToIndex use plain != instead. Judging from usage, v is a null-tolerant equality check. The names J and v say nothing, and the sibling classes TempBirthdayListItem, SyncStatusItem and BirthdayDialogCard are being moved to kotlin.jvm.internal.Intrinsics, so this class is the odd one out.

I'll replace J with Intrinsics.checkNotNullParameter and v with Intrinsics.areEqual. I'll write them fully qualified, matching the other files, so nothing needs to be added to the imports. I won't switch to java.util.Objects.equals or requireNonNull. The rest of the module is settling on the Kotlin intrinsics, and checkNotNullParameter produces the parameter-naming message the Kotlin runtime normally uses. The name strings "searchText", "birthdayList" and "birthdayListItemList" stay exactly as they are. locale still gets no null check; the class comment flags this even though hashCode dereferences it. This work leaves that alone.

It is probably worth checking whether anything else in the project still calls bn.a_2, before deciding what happens to that helper. A test should pin down two things. First, constructing the object with a null searchText or a null list throws, and the message names the parameter. Second, equals still returns true for field-equal instances, including when locale is null on both sides, and returns false when any single field differs.